The particle accessors and the simulation settings flag have been renamed across the layout code. The cluster-size step still calls the old names, so it no longer builds. It should compile against the renamed API and keep computing each cluster's bounding box exactly as before, so that cluster layout does not regress.

For each cluster, ClusterSizeStep walks the member nodes backwards through `jt.previous()`. For each node's particle it reads three coordinates and a radius, and it widens `_minx`/`_maxx`, `_miny`/`_maxy` and `_minz`/`_maxz` by position minus or plus that radius. Both the inner loop and the outer loop over clusters check `SimulationSettings.usePlainLists`. The inner loop returns early when the flag is set, and the outer loop keeps going only while it is clear. Those accessors and that flag now carry new names. Particle's x, y, z and radius map one-to-one to `getLeft`, `getRight`, `getTop` and `getPadding`, and the flag becomes `traceEnabled`.

I am only swapping names. The min/max arithmetic and the control flow stay exactly as they are. ClusterSetupStep makes the same swaps in its matching bounding-box loop, so the two steps should stay consistent. The semantics that the new accessor names suggest don't exactly match how the values are used here. I still keep the mapping strictly one-to-one and leave any cleanup for separate work. A test should build a small cluster from particles with known positions and radii and check the resulting extents on all three axes. It should also check that setting the flag still stops iteration after the first node.